The sdt element parsers no longer compile against the reworked model and listener contracts: the element objects now take their tag via a different setter, and the block-level sdt handler has no way to receive a `Body` child. Bring it back into line so block sdt content parses.

Right now `SdtBlockProps` builds an `SdtBlock` and calls `setTagName("sdt")` on it. It also implements `SdtBlockContentListener`, `SdtEndPrListener` and `SdtPrListener`, with overloads that forward each child to `props.addChild`. Across the sibling parsers (`SdtRunProps`, `SdtPrProps`, `SectPrProps`, `DocPartProps`) the model setter is now `setName`. Several listener callbacks have also been renamed or split, for example `accept`, `acceptValue`, `onVal` and `onElement`. So this class has to follow: I switch to `setName("sdt")`. I also add an `accept(Body)` override that adds the body to `props`, which one of the implemented listener interfaces probably now declares.

I keep the existing pattern of forwarding every child into the single `SdtBlock` and don't add any special handling for `Body`. While I'm in the file I join the `implements` clause onto one line to match the sibling classes. A test should parse a block-level sdt whose content holds a body-type child. It should then check that the resulting `SdtBlock` carries the name "sdt" and contains that child.